TodayFragment registers a receiver for the network-available broadcast and never unregisters it. Each time the fragment's view is recreated, another receiver piles up, so forecasts can be refetched several times and fragments that have gone away stay reachable. The embedded map also seems not to follow the fragment's resume, pause, low-memory and destroy events. Both should follow the fragment's view lifecycle.

The fragment passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. The registration probably runs during view creation, and nothing keeps a reference to the receiver, so it can never be unregistered. After a rotation or a return from the back stack, the old receiver still fires on every isNetworkAvailable=true broadcast. It holds the old fragment and refetches into a view that no longer exists. The MapView seems to get none of the lifecycle callbacks it expects, so it would keep running while paused and would not release its resources.

I'll keep the receiver in a field, assigned inline where it is registered, and unregister it in onDestroyView, because the view is what it updates. onDestroy would be the other option, but then it could outlive a recreated view. In the same overrides I'll forward onResume, onPause, onLowMemory and, in onDestroyView, onDestroy to mMapView. Each call goes behind a null check, because the map may not have been created. The registration sits inside a conditional, so the field can still be null at teardown. I still need to check that unregisterReceiver accepts null. ForecastFragment, TomorrowFragment and the other fragments with the same pattern get the same treatment, except that CycloneTrackFragment unregisters in onDestroy. A test should confirm that after the view is destroyed and recreated, a single broadcast triggers exactly one refetch.